The plans screen's view model no longer fits the rest of the app. Its constructor asks for a purchase repository type that the dependency setup does not hand out. It also reads the optional "gift_to" navigation argument through an unclear accessor on SavedStateHandle rather than the standard lookup. As a result the plans screen cannot be wired up or opened. It should build against the repository the app now provides and read the gift recipient the normal way. Gifting behaviour must stay exactly as it is.

Right now PlansViewModel takes a PurchaseRepository as its first constructor argument and stores it in the purchaseRepository field. The purchase and plan calls it makes probably now live on ApiRepository, so the view model should depend on that type instead. I'm keeping the field and parameter name purchaseRepository. That way the rest of the class, which reads the field in many places, needs no edits. Renaming the field to match the type would be tidier but would spread the change for no behavioural gain. The injection code that builds this view model must pass an ApiRepository. The factory registered under "app.plans.ui.PlansViewModel" is the place I still need to look at and adjust.

The gift recipient is read with savedStateHandle.a("gift_to"), and it is unclear what that accessor is. SavedStateHandle.get("gift_to") is the plain way to read a navigation argument by key, so I'm switching to it. The cast to String stays. The checks after it also stay: a null value, a blank string or the literal text "null" all mean there is no recipient. So the only difference should be which lookup is called, not which values count as a gift.

A test should build PlansViewModel with a SavedStateHandle holding each of those cases. With no "gift_to" key, with a blank value and with "null", there should be no gift target. With a real JSON recipient, the target should be parsed from it. A second test should check that the view model can be created through the factory with an ApiRepository supplied.